The DAO query classes name the connection parameter of their invoke method finalConnection, while everything else in them uses the underscore-prefixed local style (_query, _stmt, _argIndex). The parameter should be named _connection everywhere so these classes read consistently and are easier to maintain.

WidgetKeywordNewsDaoTrim.invoke takes a SQLiteConnection named finalConnection and uses it once, to prepare the trim DELETE. That query keeps the newest rows for an appWidgetId by ordering on pubDate DESC and deleting past a LIMIT offset. The name stands out next to _query and _stmt. The "final" prefix suggests a captured or final-qualified variable, but this is just an ordinary method parameter. The same name appears in PopularDaoUpdate, PopularDaoGetAll, BookmarkDaoGetAll and the KeywordDao* classes. I'll rename it to _connection in all of them together rather than leaving the style mixed.

Nothing changes in behavior. The parameter is positional on a Function1 override, so callers are unaffected. In each method I only replace the parameter and its uses. The classes with several switch branches (KeywordDaoLookup, KeywordDaoSelect, KeywordDaoIdStatement) each have more than one prepare call, and I have to catch every one or the build fails. A compile plus the existing DAO tests should be enough. For this class, a test should confirm the trim still removes only the older rows for the given widget id.